When the app is offline, opening a task package can show the wrong content. The offline copy is saved per class rather than per package, so any package in a class loads whichever package was fetched last. Each package needs its own offline copy, so offline viewing shows the package the user actually opened.

Today, when the request returns status 1, `onNext` in `PackageViewModel` writes the serialized `TaskPackageBean` to the per-user `CacheDiskUtils` under `classId` alone. The error path reads back by `classId` too. So every package in a class shares one slot. The last fetched package overwrites the others, and an offline load returns it no matter which `packageId` was asked for. The existing comment even states this. The fix is to make the cache key include both ids, `classId + "_" + packageId`, for the write and for the read.

I keep `classId` in the key rather than using `packageId` alone, because I don't know that package ids are unique across classes. The separator keeps pairs such as "1"+"23" and "12"+"3" apart. Entries already stored under the bare `classId` will no longer be found. Offline loads return nothing until the package is fetched again, which I accept. I should probably check whether any other code reads this cache by `classId`. A test should cache two packages in the same class, then force the error path and check that each `packageId` gets back its own bean.